The Realm proxy class for `ModelFavouriteAddress` does not build. Its imports and helper calls point at types that do not resolve:
- `app.realm.ColumnInfo`
- `app.realm.internal.RealmContext`, `RealmObjectProxy` and `Row`
- a `StringOutlines` helper
- the nested builder `OsObjectSchemaInfo.b`

It also uses core Realm types without importing them. I want this proxy to compile against the same Realm core and internal types, and the same string-outline helper, that the other model proxies now use. Its runtime behaviour must not change: schema registration, the primary-key guard and the `toString` text all stay as they are. Favourite addresses are stored through this class.

The class lives in `app.realm` and extends `ModelFavouriteAddress`. Its static block builds the expected schema through `OsObjectSchemaInfo.b`, declaring eight properties starting with `id`, `address` and `name`. The primary-key setter throws through `StringOutlines.realmError` when `proxyState.b` is false. The insert path holds the shared realm's context as a `RealmContext`. `toString` assembles its text through `StringOutlines.newBuilder`, `appendPair` and `finish`.

None of those references resolve. There is no `ColumnInfo` in `app.realm`, and there is no `app.realm.internal` package carrying `RealmContext`, `RealmObjectProxy` or `Row`. The `StringOutlines` helper is unclear to me and has no counterpart I can point to. The class also uses `ProxyState`, `RealmObject`, `Realm` and similar types by simple name. Because the package is `app.realm` rather than `io.realm`, those names probably fail to resolve without explicit imports too.

The sibling `ModelSortFieldItemProxy` already shows the target shape:
- the internal types come from `io.realm.internal`, and the context type there is `NativeContext`;
- the outline helper is `com.android.tools.r8.GeneratedOutlineSupport`;
- the core types (`BaseRealm`, `ImportFlag`, `ProxyState`, `Realm`, `RealmModel`, `RealmObject`, `RealmSchema`) are imported from `io.realm`.

The profile and settings proxies are being aligned to the same types, and they use `OsObjectSchemaInfo.Builder`. I could instead add small shim classes under `app.realm` to satisfy the existing names. That would leave this file diverging from every other proxy and add wrappers nobody else needs, so I'll point the references at the real types.

The outline calls need care, because the helper's methods are named tersely. The r0 proxy and the sort-field proxy both use `y` for the "cannot change primary key" exception, taking the realm and a message. The opening of `toString` maps to `r`, taking two strings and returning a `StringBuilder`. The per-field append maps to `w`, taking the builder plus four strings, and the closing call maps to `l`, taking the builder plus three strings and returning the final `String`. I still need to confirm that `r`, `w` and `l` really have those parameter shapes, since only `y` has a visible precedent. Everything else I'm deliberately leaving untouched:
- the field accesses `proxyState.b` and `proxyState.e`;
- the column key fields such as `columnInfo.idIndex`;
- the `builder.b(...)` property calls;
- the native table calls.

Those have to line up with members that `ProxyState`, the column info class and `OsObjectSchemaInfo.Builder` actually expose, so they also need a look after the imports change. A few of the new imports, such as `RealmSchema` or `BaseRealm`, may go unused in this file. That is harmless, and it matches the other proxies.

Other proxies still reference the old helper or internal names and are being moved in step. Anything else that imports `app.realm.ColumnInfo` or the old context type probably needs the same treatment, so I'll search for remaining uses.

For verification, the first check is that the module compiles with this class included. Beyond that, a test should cover three things:
- the expected schema is named `ModelFavouriteAddress`, with `id` as the primary key and the other declared fields present;
- setting `id` on a managed object that is no longer under construction throws, with the message "Primary key field 'id' cannot be changed after object was created.";
- `toString` on a valid object starts with "ModelFavouriteAddress = proxy[", writes "null" for absent fields, and still ends with "]".